When a server replies with an empty body, the JSON parse in HttpManager gives back null instead of failing. The request is then not handled as an unreadable response. Empty bodies should be reported to callers as the same JSON error a malformed body produces, in both response paths.

Right now HttpManager turns the response body into a BaseDataResponse with gson.fromJson(data, type). It catches JsonSyntaxException and, in that case, builds an error with buildJsonErrorResponse() and passes it to afterRequest. Gson does not throw on an empty body, though. It returns null. So httpResponse ends up null, and the code after the try probably either dereferences it or hands null to the callback. The same parse appears in two places, the block near line 491 and the one near line 677, so both need the fix.

The smallest consistent fix is to check for null right after parsing and put buildJsonErrorResponse() in its place. That way an empty body goes down the normal flow carrying the same error object a syntax failure would produce. I could check for an empty string before parsing, but a null check also covers whitespace-only input and anything else Gson maps to null. Tests should feed an empty body through each path and assert the callback receives the JSON error response, not null or a crash.